The gradient views misbehave in two ways. Passing a single colour to the linear-gradient setters should give a solid fill. A text colour change should recolour the stroke only when gtv_same_color_with_text (or the button's gb_same_color_with_text) is true. Today every text colour change overwrites the stroke, which breaks custom stroke colours.

In GradientTextView, setLinearColors hands the caller's array straight to the GradientDrawable's setColors, and the gradient there expects at least two colours. A one-element array therefore probably fails or draws wrongly. Rather than rejecting short arrays, I duplicate the single colour into a two-element array so the result is a flat fill in that colour. Arrays of two or more colours still pass through untouched. An empty array would still fail on colors[0], so that case needs a look. The same guard goes into GradientButton and into both layout classes' setColors paths.

The setTextColor override currently calls setStrokeColor unconditionally, as its doc says. I gate that call on sameColorWithText and fix the doc to match. GradientButton gets the same gate on mSameColorWithText. Its setShapeBgColor should also stop writing the fill into mStrokeColor, because a later setStrokeWidth then repaints the stroke in the fill colour. Tests should cover a one-colour array drawing solid, and the stroke keeping its colour after setTextColor when the flag is false.